The settings entries read through SettingsFacade.getSettings() are moving to a single read/write accessor shape that all settings share. Callers in this class still use the older per-entry methods for the FCM topic list. They need to follow the shared accessors so topic publishing keeps compiling and keeps working.

FcmTopicManager merges the current topics with those from Preferences. It then reads the last published list from the fcmTopics setting, splits it with StringUtils.splitList, and removes the current topics to find stale ones. Finally it joins the current set and writes it back, so the next call compares against exactly that set. Nothing about this logic is wrong. The only problem is that fcmTopics now exposes getValue and setValue in place of get and set. Other callers are moving the same way: fcmPopupData, dnsEtag, and the boolean freeBasicsLimitBg, which loses isEnabled/setEnabled. So I swap the two calls here and leave the comparison logic alone.

I don't add a compatibility shim with the old names. That would keep two spellings alive for the same accessor. The stored string format is unchanged, so values written earlier should read back the same, though that still deserves a look. A test should store a topic list, run the publish with a smaller set, and check two things: the dropped topics are handled as stale, and the stored value equals the joined current set.